The FAB visibility listener implements an unclearly named interface, zc.c_2, through a one-letter callback, a(boolean). That makes it hard to tell that it reacts to the soft keyboard opening and closing. It should be expressed against the keyboard visibility event listener contract with a meaningful callback name, so its purpose is readable and maintainable.

FabVisibilityListener hides its button while isOpen is true and shows it otherwise. The mode field feeds a switch in which, as the comment says, every value behaves the same. The class implements zc.c_2 and overrides a(boolean isOpen). From ViewLayoutRequester, which implements the same zc.c_2 interface as a keyboard visibility listener, this is clearly keyboard-open notification. Neighbouring listeners like ViewLayoutRequester are being moved to the same keyboard visibility contract, so this class should follow for consistency.

The fix is to implement KeyboardVisibilityEventListener from net.yslibrary.android.keyboardvisibilityevent and rename a to onVisibilityChanged. I leave the body, the mode switch and the hide/show behaviour untouched, so this is a pure rename. Whatever registers this listener now has to pass it where a KeyboardVisibilityEventListener is expected, and I still need to check those call sites. A test should pin down that onVisibilityChanged(true) hides the FAB and onVisibilityChanged(false) shows it for each mode value.